Two Robolectric tests, the broadcast test and the settings-values test, each repeat the same five-step sequence that taps the main screen's FAB, picks "New broadcast", and captures the composer intent. Opening a new broadcast should be one shared step, so the tests stay short and change together if the FAB layout changes.

Today BroadcastTest and SettingsValuesTest each fetch the fab_container ViewGroup and call AppDriver.skipStartedActivities. They then click child 1, click the "New broadcast" clickable text and take AppDriver.nextStarted(GroupChatComposerActivity.class). Everything depends on the FAB's internal structure, such as the child index and the label text. If that structure changes, both copies have to be edited in the same way. AppDriver already holds skipStartedActivities, clickableText and nextStarted, so a helper there that takes the main Activity and returns the started Intent fits alongside them. Keeping a local copy in each test is the alternative, and it is the duplication I want to get rid of.

Moving the helper means AppDriver needs an import for GroupChatComposerActivity. Both tests then drop their ViewGroup import, since nothing else in them uses it. The behaviour has to stay identical, including the skipStartedActivities call before the clicks, so nextStarted sees only the composer launch. The existing tests are the check: they should pass unchanged once they call the helper.